The binding item classes check non-null parameters through several different helpers. One variant imports `runtime.ParamChecks` with the terse methods `f` and `e`. Another uses `runtime.ParamChecks` with `checkNotNullParameter` and `checkNotNullExpressionValue`. A third uses `checks.ParamChecks` with `checkParameter` and `checkExpression`. The one-letter names say nothing about what they check, and the inconsistency makes the items harder to read and maintain. All item classes, including the house-type header item, should use the same standard Kotlin null-check calls, with the names and messages unchanged.

This header item currently guards its constructor arguments (`title`, `id`, `houseType`), the `inflater` in `createBinding`, and `binding` and `payloads` in `bindView` with `ParamChecks.f`. It uses `ParamChecks.e` on the result of `HouseFilterHeaderItemBinding.inflate`. From the argument names, `f` looks like a parameter null check and `e` an expression-value check, but the one-letter names are unclear. Sibling items such as the footer and hot-spot items do the same work through other spellings and even different packages. The need is consistency and readability, not a behaviour fix.

I'm switching every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. These are the calls the Kotlin standard library already provides, and the project depends on it for FastAdapter's binding items. I could instead rename the methods on one of the existing `ParamChecks` classes. That would still leave a project-local wrapper and would not remove the split between `runtime` and `checks`. Using `Intrinsics` directly removes the ambiguity. I'm keeping the string labels exactly as they are ("title", "id", "houseType", "inflater", "inflate(...)", "binding", "payloads") so that any failure messages keep naming the same things. The rest of the class stays as it is: the header still binds only `tvTitle`, and inflation still passes `false` for attachToParent.

The same import and call swap has to happen in every other binding item that uses any `ParamChecks` variant. Once nothing references those helpers, they are probably removable, but that needs a project-wide search first. A test should pin down that passing null for `title`, `id` or `houseType` still fails in the constructor. It should also check that `createBinding` returns a non-null binding, and that `bindView` sets the title text.